The view interfaces behind the home category tab and the 抢购 (ddq) host page name their accessors after things they do not return. A category page hands back its category id as a "search keyword" and its error/reload panel as an "empty layout". The ddq host returns its loading and error panels from getHeaderLayout and getContainerLayout. The code only reads correctly if you already know the mismatch, and warning comments are what hold it together. The accessors should say what they actually return.

Today HomeCategoryPresenter puts view.getSearchKeyword() into the "cid" query parameter. HomeCategoryFragment backs that method with categoryId and carries a comment explaining that the keyword is really the category id. The third argument of setPanels comes from getEmptyLayout(), and the fragment returns linearErrorReload for it, so that slot is really the error/reload panel. The same kind of mismatch sits in IndexDdqHostViews: IndexDdqNewFragment returns linearLoading from getHeaderLayout, linearErrorReload from getContainerLayout and relativeTabBac from getEmptyLayout. IndexDdqControllerImpl toggles them by those misleading names. I could rewrite the comments, but they only paper over names that lie. Renaming the methods to getCategoryId, getErrorReloadLayout, getLoadingLayout and getIndicatorBar lets the comments go.

Nothing changes at runtime. Each accessor still returns the same field, so the request still sends the same cid and the panels are still toggled the same way. In the presenter, only the accessor names change: the setPanels call gets the same four panels in the same order. Every implementer and caller of both interfaces has to move in step, and other implementations of IndexGoodsListView may exist and still need a look. A test should pin down that the goods request's cid equals the view's category id, and that a failed rounds load hides the loading layout and shows the error reload layout.